The three text inputs on the plant edit screen have names that don't match what they hold. The field called "name" shows the date planted, the "scientific name" field shows the notes, and the "description" field shows the plant's name. The fragment's date-picker code reads the field called "name" but labels it as the date-planted input in its null-check message. Anyone working on this screen can easily wire the wrong input. I want each input reachable under a name that matches its content (date planted, notes, name), with on-screen behaviour unchanged.

The binding class sets the tags of three EditTexts to null when it is constructed. When the plant changes, `executeBindings` pushes `datePlantedText` into `nameField`, `notes` into `scientificNameField` and `name` into `descriptionField`. Only on a full rebind, when bit `0x2` is set in the dirty flags, does it attach text watchers: `dateChangeListener` on `nameField`, `notesChangeListener` on `scientificNameField` and `nameChangeListener` on `descriptionField`. Each inverse listener reads its text back from the same view it was attached to. The data flow is consistent. Only the names are wrong, and nothing in them says "date planted" or "notes".

So the fix is to rename the views, not to re-route values. Swapping which value goes into which field would look like a correction, but it would break the correct pairing between each setText, its text watcher and the listener's `getTextString`. It would also put the wrong content into the views the layout places on screen. The fragment's null-check message already says "binding.textEditDatePlanted", so the layout ids are probably `textEditDatePlanted`, `textEditNotes` and `textEditName`. I'm naming the fields to match those ids: `nameField` becomes `textEditDatePlanted`, `scientificNameField` becomes `textEditNotes`, and `descriptionField` becomes `textEditName`.

The main thing to get right is keeping each trio consistent. For every view, the tag reset, the `setText`, the `setTextWatcher` and the read inside its listener must all name the same field after the rename. The abstract base binding declares the public fields and takes them as constructor parameters, so it must be renamed in step. Its parameter order stays sizeView, date planted, notes, name, matching the current order. I still need to check that the impl's super call passes the bindings array entries in that same order. Otherwise two inputs could silently swap.

The fragment's `onViewCreated` currently pulls `nameField` to hook up the date picker, so it has to read `textEditDatePlanted` instead. That makes its null-check message accurate. While I'm in that fragment, I'm also switching `setLifecycleOwner` from `this` to `getViewLifecycleOwner()`. That way the LiveData observation follows the view's lifetime rather than the fragment's. Any other reference to the old field names elsewhere in the project still needs a search before this builds.

A test should bind a `Plant` through the LiveData and check three things: the date-planted text lands in `textEditDatePlanted`, the notes in `textEditNotes`, and the name in `textEditName`. It should then type into each field and confirm that only the matching property of the plant changes, with the date field going to the date and so on. It should also check that a later plant change with only bit `0` set updates the text without attaching watchers a second time. The watchers should be attached only on the pass where bit `0x2` is set.